The chat list banner view model is hard to read and maintain. Its promotion stream, its listener type, its promotion request builder and the promotion view's callback interface all go by unclear names, with call chains such as `values(...).InstrumentAction()`. Nobody can tell from the code what is emitted or what is asked for. I want the class expressed in plain, recognisable terms: a standard Rx subject, a readable builder for promotion arguments, and the promotion view's listener under its real name and package. Behaviour must not change: the same small chat banner request, shown only after an error-free fetch.

Today `ChatListBannerVM` exposes `fetchPromotions`, built by a call whose purpose is unclear but which is used as a subject. It receives `Pair<Boolean, ...>` through `onNext`. `fetchPromotion(visible)` emits only when `shouldShowBanners` is true. It packs the visibility flag with promotion arguments that ask for `Size.SMALL` and `FeedBannerType.CHAT_BANNER`, built through chained calls whose meaning is unclear. `promotionListener` implements an interface on `MyPromotionView` with an unclear name, and it sets `promotionVisibility` to `hasPromotion && !isError`. The constructor's `listener` is typed with another unclear name. None of this is wrong in behaviour, but a reader cannot follow what the code asks for.

I will make `fetchPromotions` an RxJava `PublishSubject` created with `PublishSubject.create()`. I will build the arguments through the promotion arguments factory: `newBuilder(Size.SMALL)`, then `setBannerTypes(listOf(CHAT_BANNER))`, then `build()`. I will implement `MyPromotionView.PromotionListener`, importing the view from its `matchcentre.offer` package, and type `listener` as `FlowOperationListener`. I am keeping the class's shape, its public members and the visibility rule exactly as they are, rather than reworking how banners are fetched, so the change stays a pure readability change. Subscribers still see the same emissions.

The same cleanup runs through the neighbouring chat list files. The H2H band view model moves to plain `map`, `startWith` and `combineLatest`, and the presenter moves to property-style accessors. Everything that constructs `ChatListBannerVM` or subscribes to `fetchPromotions` still needs a look, to confirm it passes a compatible listener and expects the same pair type. A test should pin down four things. `fetchPromotion(true)` with banners enabled emits one pair whose first value is true, with small size and only the chat banner type. With banners disabled, nothing is emitted. The listener callback leaves visibility false when there is an error or no promotion, and sets it true only when a promotion arrives without an error.